The background workers are drifting apart in naming and no longer match the shared application and service API. Callers reach the DAO as a function call, a status enum is called ConversationState, the request builders are called buildWorkRequest, the match cursor field is matchId, and the code-to-result helper is resultForCode. The app is moving to shorter, uniform names across all workers, alongside new message and offer loading. The matches loader should follow the same conventions so the project builds and behaves the same as before.

Today LoadMatchesWorker gets its DAO through mainApplication.datingDao(). It reads the newest stored match and sends latestMatch?.matchId to datingService.matches as the cursor. It stores the fetched matches as ConversationState.OPENED on the first load and NOT_SEEN on later loads, and shows notifications only when it is not the first load. It maps the HTTP code through DatingService.resultForCode. The shared pieces this relies on are being renamed. datingDao becomes a property, the view state enum becomes ViewState, the match id field becomes id, and the helper becomes DatingService.resultFor. The other workers, likers, items and verify mail, get the same treatment, and the new messages and offers workers are written against the new names from the start.

I'll only rename things in this worker. The first-load logic stays exactly as it is: the preference read, setting matches_first_load to false before the request, the OPENED versus NOT_SEEN choice, and skipping notifications on first load. Renaming buildWorkRequest to buildRequest matches the other workers. I could leave a deprecated alias, but the builders are internal and every caller is in this project. So I'd rather update the call sites, probably wherever work is enqueued, and I still need to find them. Any other user of ConversationState, matchId or datingDao() also needs a look so nothing stale is left.

A test should pin down what stays the same. An empty table still sends a null cursor. A first load still stores matches as opened with no notifications. A later load stores them as not seen and notifies. Non-success codes still map through resultFor without storing anything, and thrown errors still give Result.retry().